The Android UI tests lean on small helpers scattered across the test base classes: a bare idle() to let the UI settle, tapText() to tap a list row by its label, and pick(n) to choose a popup row. Each suite carries its own copy, so the same step reads differently depending on where it lives. We want every test to drive the UI through the shared device object the same way, so the suites read alike and waiting and tapping behave the same everywhere.

Right now CreateEventActivityTest, like the other event tests, calls idle() after anything that starts an activity or a network round trip, and it calls tapText("popupCatTitle", "Concerts") to choose a category. Those helpers come from a test base rather than from device. In the plans suites, PlansTestBase defines pick(n), which is only a thin wrapper around device.tap("popupCatTitle", n). Because the suites wrap the same actions differently, a change to how waiting or tapping works would have to be made in several places. I am moving all of these calls onto device: device.settle() in place of idle(), and device.tapText(id, text) in place of the base-class tapText. I am also inlining pick(n) as device.tap("popupCatTitle", n). I prefer this to adding yet another base-class wrapper, because device is already what every test uses for tap, type, press and activity.

In this file the change is purely mechanical. Every idle() becomes device.settle(), including the one next to device.waitSeconds(1), and the category tap moves to device.tapText. The assertions stay exactly as they are. The unused drawer and pick helpers come out of PlansTestBase, and the events base probably loses idle and tapText once no suite calls them any more. The existing tests are the check: create-event, search, list, seats and my-events should all still pass after the swap.